The SMS observer sometimes handles the same incoming text message more than once, because the change notification fires several times for a single message. Each message should be processed only once. Also, failures while reading the SMS database are currently swallowed silently and should be logged.

Today onChange queries the SMS provider, takes the newest row, and skips it only if its timestamp is 30 seconds or more from the current time. A ContentObserver often gets several onChange calls for one incoming message. Those duplicates all pass the time check, so the same message is parsed and acted on repeatedly. The time window can't tell a repeat from a new message. I'll keep the last handled message id, read from the DB_FIELD_ID column, in a field on the observer. After the time check, I return early if the current row's id equals the stored one, and otherwise store it.

A null id is never treated as a duplicate. The field lives on the instance, so it only works if one observer stays registered; that still needs a look. The empty catch block also hides real read errors, so I'll log them under TAG with the exception. A test should fire onChange twice for one row and check the message is handled once, then check that a new id is handled.